Many passenger trip tests set up a driver taking the order with the same block. Each one calls the backend's trips.assignDriver with the signed-in phone, the first two places and driver Ann's name, number and car, then pushes every message to the app. The copies are scattered across test files. They should share one step on the signed-in app, so the scenario reads plainly and changes in one place.

Today TripSosTest has this loop in two places: once inside the SOS test and once in its private driverOnTheWay helper. The same block is in SosAnalyticsTest, OrderSearchTest, LanguageChoiceTest and several TripCancelTest cases. All of them pass SignedInApp.PHONE, Places.ALL.get(0) and Places.ALL.get(1), "Ann", "+4915100000001", "Blue Lada AB 123" and 300_000L to assignDriver, then push each returned Message through app.server. A local helper in each file would still leave one copy per file. SignedInApp already owns both server and PHONE, so I put a driverOnTheWay method there. Some TripCancelTest cases keep the pushed messages to inspect later, so the method returns the List<Message> it pushed, and callers that don't need it can ignore it. Cases that first build an earlier, cancelled order through trips directly still do that themselves. They switch only the final assignment.

In this file, both copies of the loop call app.driverOnTheWay(). The private helper stays, because it also waits for PassengerTripActivity to open. The Message and Places imports go unused and come out, while Backend and Orders stay. No new test is needed, since the existing ones must pass unchanged: the SOS button still starts hidden and turns visible after the push.